The coroutine body class reaches into kotlin.coroutines internals for its suspension marker by importing the internal `CoroutineSingletons` enum. It relies on INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression to compile and ties the code to a stdlib implementation detail that may change. The marker should come from the public intrinsics API instead, with the returned value and suspension behaviour staying exactly the same.

Right now `CoroutineBody` imports `kotlin.coroutines.intrinsics.CoroutineSingletons` and uses `CoroutineSingletons.COROUTINE_SUSPENDED` in two places. One is the branch for body indices 9 and 15, which never complete normally: it creates the body, calls `invokeSuspend`, and then returns the marker. The other is the local `suspendCoroutine` value at the top of `invokeSuspend`, which every suspending call is compared against. The public `COROUTINE_SUSPENDED` property in the same package is the documented way to get this marker. As far as I know it returns that same enum constant, so identity comparisons still match whatever other suspending functions return. I'll switch the import and both uses to the public property rather than writing an alias or wrapper. The file-level suppressions may still be needed for other internal references, so I'm leaving them alone.

The other changed files probably reference `CoroutineSingletons` the same way and need the same swap. That still needs a look. A test should check that bodies 9 and 15 return a value identical (===) to `COROUTINE_SUSPENDED`. It should also check that a body which really suspends still passes the marker back unchanged and resumes correctly afterwards.